A new chat list item layout, with a header bar, a leading icon, a trailing container and a grid, cannot be used from code that goes through the central resource ID holder, because its view IDs and layout are not reachable there. Code that loads and binds that item should get all of them in the same way it gets the other resources.

The ResourceIds class mirrors R.id and R.layout values as public static final int fields, grouped in nested holders, so callers refer to resources through one place. It has no entries yet for the views of the chat item layout: the header bar, the container, the left icon, the right container and the grid. It has no entry for that layout either. Code that inflates and binds the item would have to reach into R directly, which breaks the pattern the rest of the file follows.

I'll add the five ID fields next to the nearby view IDs such as imageViewId and gridLayoutId, and add layoutChatItem pointing at R.layout.chat_item beside layoutRes. The ID fields keep their R names, but the layout gets a camel-case name because the resource itself is named in snake case. The IDs and the layout still need to exist in the layout XML so that R compiles, and the callers that inflate the item have to be moved over to these fields. A test should check that the item inflates and that findViewById finds each of the five views.